On the XTM screen the input box and buttons are drawn before the card panel, so the card paints over them and the PIN field and the set-PIN button are hidden. They should appear on top of the card. Amount entry also quietly turns junk such as "12a" into 12. Only rupee signs, commas and spaces should be ignored.

In `method_25394`, `super.method_25394` runs first, so the widgets are drawn, and then the card and header are drawn over them. That is why the widgets vanish. Drawing a background through some other hook is possible, but the simplest fix is to move the super call to after the card and the "XER BANK 24x7 XTM" header and before the mode-specific labels. The widgets then sit above the card, and labels like "CREATE YOUR 4-DIGIT PIN" still draw last. The screen test should check the draw order: header, then the input hint, then the "[SET SECRET PIN]" button.

`parseAmount` currently strips every non-digit, so "12a" becomes 12 and "-5" becomes 5. I'll strip only the rupee sign, commas and whitespace, so "₹1,000" still parses. Any other character, apart from a leading plus or minus sign, makes `Integer.parseInt` throw, and the existing catch handles that. What the catch returns still needs a look. With this change "-5" parses as a negative number, so the callers' checks on non-positive amounts also need a look.